On the first location request, when no Wi-Fi scan results are cached, the locator can block for up to about two seconds waiting for them. It keeps its own lock the whole time, so other work that needs the locator stalls behind that wait. The broadcast handlers also change the shared Wi-Fi data without coordinating with the locate path. And if the Wi-Fi service returns no scan list during locate, a later check can crash. The first request should wait without stalling everything else, pick up results that arrive during the wait, survive a missing scan list, and stop waiting promptly when interrupted.

Right now the first locate call, when locateCount is 1, Wi-Fi is available and wifiResults is empty, polls up to 4 times with SystemClock.sleep(500L). The existing comment says it holds this object's lock while doing so. The broadcast receiver replaces wifiResults and lastWifiScanTime, and the Wi-Fi state handler calls clearWifiState, all without taking that lock. So the two threads never coordinate: the writes can race with locate, and nothing guarantees the locate thread sees them. Separately, the refresh inside locate assigns getScanResults() straight to wifiResults. The receiver guards against null there, but this path does not, so the following isEmpty() or size() call can throw.

My fix is to wrap the receiver's result update and the whole wifiState switch in synchronized (CellWifiLocator.this). That puts them under the same monitor as locate. I also replace the sleep with wait(500L), which gives up the monitor for each interval, so a receiver update can get in between polls. Keeping the 4×500 ms structure means the worst case stays the same. The receiver does not call notify, so each wait still ends on its timeout and the loop stays a timed poll rather than an event-driven wakeup. An InterruptedException restores the interrupt flag and breaks out instead of being swallowed. I also add the same null-to-empty-list guard to the locate-side refresh.

Tests should cover several cases. Results delivered by the receiver during the first call's wait are used in that call. A null scan list during locate does not throw. An interrupted thread leaves the loop early with its interrupt status still set. A disabled Wi-Fi state clears the cached data under the lock without deadlocking against a waiting locate.